On the recommended-leader page for a group, pulling to refresh while the server gives no answer should still end with the usual "没有更多数据" notice instead of hanging, crashing or staying silent. Users need clear feedback when the network is down.

The leader page's onRefresh probably starts a background request and only reports back once a reply arrives. When the connection fails there is no response to parse, so the null or failure path likely never reaches the UI thread with a message. The other screens changing alongside this one show the same pattern: toasts raised from worker threads via Looper.prepare and Looper.loop, which are being moved onto runOnUiThread. I want the failure path to end the refresh the same way an empty result does. That means posting the notice to the main thread, not starting a looper on the worker.

To pin this down, I log in as user "1", open the page for leader "4", and point http.proxyPort at port 1 so no request gets an answer. I call onRefresh and idle the main looper for 1600 ms, then check that the latest toast is "没有更多数据". The proxy port goes back to the server's port in a finally block so later tests are unaffected.